When a user leaves the comment/praise detail screen, subscribers that listen on the activity's event tag are refreshed based on a loose "something changed" signal. They should be refreshed only when a reply was actually submitted successfully, so lists don't reload spuriously or miss real updates.

Right now both exit paths in CommentAndPraiseDetailActivity read fmt.getCommentComponent().changed and, if it is true, post an empty Bundle on EventBus. The tag is the activity's simple class name. The trouble is that changed is a broader flag. What subscribers care about is whether a reply was saved through the submit call, and the component probably tracks that outcome as isSubmitSuccess. CommentPraiseFragment wires a SaveSuccessCallback for that moment.

I'll switch both checks to isSubmitSuccess and leave the post itself and its tag alone. Routing through the fragment's SaveSuccessListener is another option, but it would change when the event fires, not only whether it does. Both exits still get the fragment as fragments.get(0), so an empty fragment list remains a risk.

Before relying on isSubmitSuccess I still need to check that the component sets it on a successful save. It should also stay false after a failed submit. A test should confirm that leaving without a successful submit posts nothing and that leaving after one posts exactly once.